The "my participation" list screen (FindmeMyApplyListsActivity) does not build. Every view lookup goes through `R.ViewIds`, which is not a class the Android resource compiler generates. Three helpers, ResourceUtils, StringUtils and DateUtils, are imported from a `utils` package, but they probably live under `util`. Several other screens and a generated view binding have the same problem. The app cannot be assembled until these references resolve. The screen should compile and behave exactly as it did: same views, same visibility rules, same text and images.

Right now the activity looks up every view through `R.ViewIds.<name>`. That covers the toolbar, the recycler view and the refresh layout in `initViews`, and in the item binder it covers feed_img, container_layout, avatar_artist, artist_name, consult_icon, user_level, sex_icon, ad_img, sub_tag_title, bottom_layout, content_des, label_img, created_time, visited_num_Tv and public_icon. Android generates view ids as nested fields of `R.id`, so none of these lookups can resolve. The same pattern shows up in the profile feed fragment, the consult-says fragment and the FindHomeParticiFeedListItemViewLayoutBinding class. To me that points to one shared mistake, not a per-file quirk.

The imports have a second, separate problem. The activity pulls ResourceUtils, StringUtils and DateUtils from `utils`. The other files that build against these helpers import them from `util`. The exception is DensityUtils, which stays in `utils`: the profile fragment is being moved to `utils.DensityUtils`, and this activity already imports it from there. So I shouldn't rename the package wholesale. Each import has to point to where that particular class actually lives. I'd still run a search to confirm that `util.ResourceUtils`, `util.StringUtils` and `util.DateUtils` exist with the methods in use here: isNotEmpty, isEqual and formatTime.

The fix is a mechanical replacement of `R.ViewIds` with `R.id` and three import corrections. I considered adding an alias class named ViewIds that forwards to `R.id`, but that would keep a nonstandard name alive and would have to track every new id by hand. Letting `R.id` come from the layouts directly is the only option that stays correct as layouts change. Moving DensityUtils into `util` to tidy things up would also be wrong. Other callers depend on where it currently lives, so I'll leave it in place.

The behaviour must not change. The binder still sizes the feed image to half the column width and the card to the full width. It still hides the level icon and the label before conditionally showing them, so recycled holders don't keep stale state. It still applies the 148 dp bottom margin with three max lines when there's an image, and 72 dp with seven lines when there isn't. It still switches the sex icon on "m" or "f", and still handles the "image" feed type as an ad-only card. I'm only touching identifiers, so every condition and constant stays as it is. The one thing to watch is whether each id name really exists in the item layout. For example, `visited_num_Tv` has unusual casing, and `R.id` is generated from the XML as written, so any mismatch will surface as a compile error and not get hidden.

Beyond this activity, the other affected files need the same treatment. That includes the ToastUtils import in the consult fragment, which probably belongs under a `toast` package, and the generated binding class. I'll also grep the whole module for any leftover `R.ViewIds` or misplaced util imports so the build goes green in one pass.

For verification, the main check is that the module compiles. After that, an instrumented or Robolectric test that inflates the item layout and binds a sample feed bean would lock in the lookups. It should check that an item with a valid first image shows feed_img and gives content_des max lines 3. It should check that an "image"-type item shows only ad_img. And a holder rebound from an item with a label to one without should have label_img hidden.